When the main screen is recreated by the system (for example after a configuration change), the "mine" tab comes back without the hook it uses to show the lucky bag dialog. It still loads the user's data, but what happens to a lucky bag it finds is unclear: the bag may never reach the user, or the restore may fail. Wanted: the recreated screen restores the tab and shows the logged-in account with its balance. Any lucky bag waiting for the user then appears when they open the "mine" tab from the main screen.

UserInfoFragment gets its lucky bag listener through a setter, mDisplayLuckyBagListener. The system rebuilds fragments through a public no-argument constructor, and I need to check whether the class declares other constructors that would hide the default one. If it does, restoring the tab fails outright, so I'll add an explicit empty public constructor. Its comment should say that a restored instance has no listener and leaves the bag to the tab that has one. Today, once user data arrives (message case 1), the handler calls setData and checkLogin. It then always fires both CHECK_LUCKY_BAG_URL and CHECK_NEW_YEAR_LUCKY_BAG_URL. On a restored instance no listener exists to display their answers.

I'll only send those two requests when mDisplayLuckyBagListener is non-null. I could instead have the restored fragment recover a listener from the activity. That would couple the fragment to MainActivity, and it could show the bag twice if the main screen also creates its own tab. Skipping the queries keeps the restored fragment a plain account view. When the main screen opens the tab, it builds a fresh instance with the listener, and that instance does the bag check. The account data, checkLogin and the balance stay as they are, so the restored tab still looks logged in.

The test logs in, sets up MainActivity through an ActivityController, and opens tab_mine until the new-year bag message appears. It then gives the stub account a fresh LuckyBag at level V3 and recreates the controller. It waits until UserInfoFragment.getInstance() is attached to the new activity with a view, the logged-in layout is visible and mRemains is not "0.00". Clicking tab_mine must then show the lucky_bag_message for "V3", and getInstance() must no longer be the restored fragment. So the bag comes from the new tab, not the restored one. The test needs the StubServer kept from AppHarness.server() to change the account.